The IME state runnable still builds its background contrast job from the old panel request types (PanelRequest with PanelType.MAIN). The calculator now takes a KeyboardMode holder with a KeyboardLayout, so this call site has to move over too. Without that, the main keyboard's header and bottom-bar icons stop being tinted to stay readable against the background.

Today, when keyboardPanels is non-null, ImeStateRunnable constructs a BackgroundContrastCalculator with the panels, the ime, a new PanelRequest(PanelType.MAIN) and a null continuation. It then launches it on ime.serviceScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The calculator's holder parameter is now typed as KeyboardMode (imported under the alias ThemeHolder). It accepts a nullable Continuation and implements suspend (CoroutineScope) -> Unit, which is what lets this Java code hand it straight to BuildersKt.launch. So the old PanelRequest argument no longer matches the constructor.

I only swap the imports and pass new KeyboardMode(KeyboardLayout.MAIN). The null panels guard, the null continuation and the launch call stay as they are. MAIN matters because applyPalette returns early unless mode.layout is KeyboardLayout.MAIN and controller.panels is the same instance as the panels passed in, so any other layout would leave the icons untinted. Other places that still use PanelRequest or PanelType probably need the same move. A test should check that the launched calculator carries a MAIN-layout mode.